In the times-five test screen, the spoken opening question sometimes doesn't play, or plays only partly, when the screen first opens. The prompt should reliably start only once its sounds are ready. Two other problems need fixing at the same time. Answering correctly over and over can push the per-result study counters below zero. The screen also leaves its text-file readers and sound asset descriptors open after using them. Fixing all three makes the first prompt dependable, keeps the counters sensible, and stops the screen from leaking file handles each time it is opened.

Right now onCreate calls loadSound for error.ogg, 5x.ogg and the digit sounds, reads several text assets, and sets DigitSound to oneSound. Then, at the very end, it creates a SoundTask and executes it at once. SoundPool.load is asynchronous, so at that moment fivetimesdSound and oneSound may not be decoded yet. Playing them early does nothing. That explains why the opening prompt is flaky.

The right signal to wait on is the pool's own load-complete callback. I'll register an OnLoadCompleteListener on mSoundPool before any loadSound call, so no completion event can slip past. Inside it I count completions whose sampleId equals fivetimesdSound or oneSound. When that count reaches 2, the listener starts the SoundTask. That lets me drop the immediate start at the end of onCreate.

There is an ordering subtlety. The listener compares against fields assigned from load's return value, and load returns the id before the callback can fire on the main looper. I'm fairly confident the comparison is valid by then, but it needs a check. I'd rather not wait for every sample, because the prompt depends on only those two, and waiting on all of them would delay the first question for no reason. I'm also not checking status, which means a failed load still counts toward the two. If I filtered on status, a single bad file would leave the screen stuck in silence forever.

The counter to track this is a new int field next to DigitSound, mPromptLoads. If fivetimesdSound and oneSound ever turn out to be the same id, one load would bump the count once and the prompt would never start. They are different files, so that shouldn't happen, but it's worth keeping in mind.

For the counters, onClickEnter decrements Counterstudy1 through Counterstudy9 whenever result is 5, 10, up to 45 and the answer is correct. Nothing stops them from going negative. I'll add a "greater than zero" guard to each condition. That keeps the existing structure intact and avoids reworking how the counters feed the question selection, which probably still needs a look.

For the leaks, each isr through isr4 reads into inputBuffer and is never closed. I'll close each one right after its read, inside the existing try. The catch block keeps its current behaviour. In loadSound, mSoundPool.load(afd, 1) receives the AssetFileDescriptor, but afd itself is left open. SoundPool takes what it needs during load, so I can store the id, close afd, log any IOException, and return the id. The -1 early return stays as it is.

A test should check that SoundTask does not start until both prompt samples have reported load complete, and that it starts exactly once after that. It should also confirm that loads of other samples don't trigger it early. Finally, it should check that repeated correct answers leave each Counterstudy counter at zero, not negative.